In the Rabin-Karp matcher, the constant for the hash base is named NO_OF_CHARS. That name reads like a character-set size, which hides its real job as the radix of the rolling hash. Readers then have to work out what the base does in the hashing and rolling steps. Please give it a name that says it is the hash base, with no change in behavior.

The class keeps two static ints: NO_OF_CHARS set to 256 and PRIME set to 101. Its comment already calls the first one "the base of the hash". It is used to build h, which is the base to the power m-1 mod PRIME. It also drives the polynomial hashing of the pattern and of the first window, and the rolling update that drops txt[s] and adds txt[s+m]. Every one of those uses treats it as the radix. Only the name points at an alphabet size. The value 256 does happen to match an extended-ASCII range, but the algorithm never relies on that. charAt can return values above 255 and the hash still works, just with a weaker spread.

I am renaming it to BASE, which matches the existing comment and pairs with PRIME. The value stays 256. All four expressions that use it change, along with the comment on h, so the arithmetic is unchanged. The field is static with package-level visibility, so other classes could reference RabinKarp.NO_OF_CHARS. That still needs a check before I commit to the new name. The existing match tests should pass as they are. A test only needs to confirm that matches, including a case where the hashes collide, give the same results as before.